The agreement screen's dismiss button builds its rounded 12dp border shape through an unclear helper named `RoundedCornerShapeKt.l`. Other Compose screens do the same. The shape should be built through the standard, readable rounded-corner call, with no change to how the button looks.

Right now the dismiss button's modifier is built in a fixed chain. It takes a full-height weighted `dismissModifier` from the row scope, then calls `BorderKt.border` with a 1dp width, the theme's `lightButtonBorder` color, and a shape that `RoundedCornerShapeKt.l(cornerRadius)` produces from a 12dp `cornerRadius`. The name `l` is unclear and says nothing about what it returns. I want to swap it for `RoundedCornerShapeKt.RoundedCornerShape(cornerRadius)`, which states the intent and takes the same Dp argument. I'm not adding a local wrapper, because a wrapper would only rename the same ambiguity.

The same `l` call appears in the contract receipt cards, the arrow icon button, the chat toolbar clip and the bot command items. Those files are changing together, and I should search for any remaining uses. A screenshot or semantics check should confirm the 12dp corners and the 1dp border stay the same.